The address module still looks up the current Activity and the app context through cryptically named helpers, such as `o.a0.t_2.y()`. Maintainers reading `getCities` cannot tell what it relies on. It should use the project's readable utilities while behaving the same way.

In `getCities`, the model needs a `Context` to read the saved `language` preference, defaulting to "cn". It first calls `o.a0.t_2.y()`. If that returns null, it falls back to `DorlaLioApplication.getAppContext()`. The name `t_2.y()` says nothing about what it returns. From its use it is probably the top Activity. The edit-address screen is being moved off the same `o.a0.t_2` import onto `common.util.AppUtils`, so this model should follow and reference the shared helper.

I'll use `AppUtils.getTopActivity()` and keep the elvis fallback. The null case then still resolves to the application context, now reached through `DorlaLioApplication.context`. I still need to confirm that `getTopActivity()` returns a nullable type, so the fallback still compiles and applies. I also need to confirm that `context` exists on the application class and holds the same value `getAppContext()` did. The preference file name and key are unchanged. A test should check both paths: with an Activity in front and with none, the language is read from the `packageName` prefs.